The PutAwayDialog fragment uses unclear short method names (C2(), k1(), z2()) where the standard DialogFragment lifecycle and dialog methods belong. This makes the code hard to read and hard to check against the framework. It should use the real framework names so its window setup, detach cleanup and dismissal are clear.

Right now onCreateView reaches the dialog window through C2(), the detach override is named k1() and calls super.k1(), and the click handler closes the dialog with z2() after calling listener.onPutAway. Each of these has an obvious framework counterpart. C2() is used as the fragment's Dialog, k1() is where the listener gets cleared, and z2() closes the dialog. So they map to getDialog(), onDetach() and dismiss(). I keep the behaviour the same: the null checks on the dialog and its window stay, requestFeature still runs before inflation, and the listener is still cleared after the super call.

Sibling dialogs are getting the same renames (OutboundQuantityDialog, DateRangeSheet, another PutAwayDialog). I'll keep the naming consistent across them. Getting the override name right matters most. If onDetach isn't actually an @Override of the framework method, the listener would probably never be cleared. A test should check that the listener is null after detach, that clicking proceed dismisses the dialog, and that onPutAway receives session and items.